When the server ends a login with SessionEnd#, the client is supposed to drop back to the splash screen. This only happens when the line arrives on the lobby connection. If it arrives on the game connection, the client ignores it and only logs it as an unhandled message, so the player stays at a table whose session is already gone. The server can send this line on either connection, so the client should go back to the splash screen whichever channel it comes on.

In ServerMessageHandler, SESSION_END is checked only in the lobby's chain of prefixes, next to LOGIN_REPLY, LOBBY_DATA and SHOP. The chain that handles BuddyReq and KEEP_ALIVE, which the game channel goes through, has no branch for it. A SessionEnd# line there reaches the final else and is logged as "unhandled,netty:". The constant's comment already says KEEP_ALIVE belongs to both channels, and the session end really belongs there too.

The fix is to move the check for the prefix out of the lobby-only chain into the shared chain, just before the KEEP_ALIVE fallback. It still calls GameActivity.restartToSplash(payload). I would rather have one branch in the shared place than a second copy in the game handler, so the two channels cannot drift apart. I'll also move the constant down beside KEEP_ALIVE and extend that comment so the declarations show which lines belong to both channels.

Because the lobby branch goes away, I need to confirm that lobby lines which match none of the lobby prefixes still reach this shared tail. If they don't, the lobby would lose the session end it has today. I should also check that no lobby prefix matched earlier also starts with "SessionEnd#".

A test should send SessionEnd# on the game channel and check that the splash restart happens and the line is not logged as unhandled. A second case should send it on the lobby channel to confirm that behaviour is unchanged.